When a still wallpaper finishes downloading, or is already on disk, the preview only swaps in the file. Apply does not reliably set that downloaded image, and the downloaded package is not unpacked. Downloaded wallpapers should be unpacked, shown, and be exactly what Apply sets.

Today the download state of a WallpaperActivity is an extension property, downloadRequested, backed by a WeakHashMap in the same file as checkDownloaded. This file imports that extension alongside the activity classes. I am moving the flag onto WallpaperActivity as a plain @JvmField field next to isApplied. A per-instance map is awkward to reach from Java callers like ActivityClickHandler. A real field is also clearer to read and write from the download listener's UI-thread callback. Once the extension and its map are deleted, the import here no longer resolves, so it has to go. Any remaining activity.downloadRequested reads or writes in this file should probably now bind to the member without further edits, but I still need to confirm each one.

Other places need matching changes. WallpaperDownloadListener should stop loading the file with Glide itself and hand completion to a background task that unpacks the package. checkDownloaded should mark the found file as downloaded. A test should confirm that the flag is cleared when a download completes, and that Apply after a download sets the downloaded image.